Two small defects in the application configuration code. Listing draft desktops looks under a bogus key when the request carries no or an empty "application" parameter; it should default to the navigator application. A method that collects results into an array also returns trailing null slots past the filled entries, so callers see nulls.

In getDraftDesktopIds the application name comes straight from request.getParameter("application") and is concatenated into the "draftDesktop." prefix. When the parameter is missing, the prefix becomes "draftDesktop.null", and when it is empty, "draftDesktop.". In both cases the lookup misses the navigator draft desktops. The example comment already assumes "draftDesktop.navigator.d1", so I default a null or zero-length name to "navigator" before building the prefix. That keeps the fix local rather than making every caller pass the parameter.

The second method fills an array conditionally and keeps a count in i, but it returns the whole allocated array. Any slot not written stays null. Returning Arrays.copyOf(result, i) trims it to the filled length. I still need to confirm that i is exactly the number of written entries, and that Arrays is imported. Tests should cover: no parameter, empty parameter, and an explicit application name for the desktop ids, plus a case where some entries are skipped, checking that the returned array has no nulls and the expected length.